When a user taps a task notification, the app sometimes opens a different task from an earlier notification. Each notification should open the task it was created for, so the user reliably reaches what the notification told them about.

Right now FCMService builds the notification's PendingIntent with a request code taken from Math.random() * 100, cast to int, and flags set to 0. Only a small range of codes is possible, so two notifications often get the same code. When the code is the same, the extras do not count toward matching the intents, and with no update flag Android returns the existing PendingIntent. That pending intent still carries the earlier intent and its extras, so the tap lands on the old task.

I'll use taskID.hashCode() as the request code. Every task then gets a stable code of its own, and notifications for different tasks no longer share a PendingIntent. Adding FLAG_UPDATE_CURRENT would only overwrite the earlier notification's extras, so older notifications would open the newest task. Hash collisions are still possible but rare. I should check that taskID is never null at this point. I also need to look at whether newer Android targets require FLAG_IMMUTABLE, since flags is 0. A test should post two notifications for different task IDs and confirm each one opens its own task.